The response listeners for the timeline requests name their MessageListBean parameter `mDate`. The `m` prefix suggests a member field and "Date" suggests a date, so the paging code misleads readers. Rename it descriptively wherever this pattern appears, with no change in behavior.

In the home timeline's onResponse, the MessageListBean parameter is called `mDate`. Inside the background task it is read several times: getStatuses() is bulk-inserted into mMessageDataHelper, an empty page sets lastId to -1, and otherwise lastId becomes the id of the last status. Someone scanning that block could take `mDate` for a field of the fragment, or for a timestamp, when it is really the parsed page. I'll rename it to messageListBean, after its type, because a more specific name could drift from what the object holds.

The parameter is final and captured by the anonymous AsyncTask, so every use in the closure has to be renamed along with the declaration. Missing one would not compile, which makes the change easy to check. The same listener shape appears in the @-mentions and user-info fragments, and probably in others, so those need the same edit. Logic stays identical: no test should change, and existing paging behavior should hold.